When the TH250 printer reports its status through a one-byte ESC v answer, the driver classifies the error bits incorrectly. Bit 5 of that byte should mark an unrecoverable error and bit 6 a recoverable one. Today the printer status seems to report these the other way around or not at all. Applications then get the wrong error state and the wrong recovery behaviour. The status object should classify both bits correctly.

TH250PrinterStatus can be built from the automatic status bytes, such as INITAL_ASB. It is then refreshed through updatePrinterStatus, either with another TH250PrinterStatus or with a generic IPOSPrinterProxy.IPrinterAnswer. My suspicion is that the handling of a short ESC v answer reads the error bits with the meanings swapped, or maps them onto the wrong ASB positions. A 0x20 answer would then be flagged as recoverable, or not flagged. I need to confirm this against the bit layout in TH250DCALPrinterDevice. I want the fix inside the status class, not in the callers that interpret the flags. That way unrecoverableError() and recoverableError() stay the single source of truth for the device code.

The existing test that updates one status from another TH250PrinterStatus and checks statusBytes() must keep passing, so full-ASB updates stay as they are. The new test starts from INITAL_ASB and feeds an anonymous IPrinterAnswer holding only the byte 0x20. It asserts that unrecoverableError() is true and recoverableError() is false, which pins down that bit 5 alone means unrecoverable. A mirror case with bit 6 (0x40) would be worth adding for the recoverable side, along with a check that clearing the bits clears the flags.